Several activities cast values that already have the right type. In OldGoodDetailActivity the tab indicator views are cast to View, and elsewhere bundle strings are cast to String. These casts do nothing and trigger IDE warnings. Remove them so the code reads cleanly and behaves the same.

In OldGoodDetailActivity, initView fetches view_Purchasing, view_Importe and view_Country through getView and casts each result to View. Whatever getView returns is at least a View, so the cast adds nothing. It also hides casts that matter, such as the TextView casts just above. The same pattern shows up in MyyouhuiActivity's view_* fields. In CommentActivity and ChangeAccountActivity, the result of getBundle().getString is cast to String, which it already is.

I'll remove only the no-op casts. The TextView, RefreshRecyclerView and EditText casts stay, because getView probably returns a plain View and those narrower types need the cast. Changing getView to a generic signature would remove more casts, but it touches BaseActivity and every caller, so it is out of scope. Behaviour should not change. The only check is that each file compiles with the same field types. No test is meaningful beyond confirming that the screens still load.